If the order feedback screen is closed while its message input still has focus, the background thread that watches for the soft keyboard keeps running after the screen is gone. Leaving the screen should end that watch, just as moving focus off the input does.

Today, when the input gains focus, the focus listener starts a polling thread that loops on isListerSoftShowing. The only thing that ends the loop is the focus listener clearing that flag when focus is lost. If the activity is finished or destroyed while the input still has focus, focus may never be reported as lost, so the thread outlives the screen and keeps holding it. The flag is also a plain field that a background thread reads, so nothing guarantees that a write made on the UI thread ever reaches that loop.

I want the exit path to use the mechanism that already exists. I'll clear the flag in onDestroy after super.onDestroy(), make the field volatile so the loop sees the change, and update the listener's comment to say so. Interrupting or tracking the thread would need a new reference to it; reusing the flag keeps the change small. The test should open the screen, focus the input, wait until a new thread is running the screen's inner-class code, then pause, stop and destroy the screen and check that this thread ends.